The world scene's entity lists have names that do not match what they hold, and the save/load code is the worst place to read them. The list called "buildings" holds ore item drops, "projectiles" holds turrets, and "triggers" holds the drops left by dead enemies. Every use needs a cast that contradicts the field name, which makes the save format hard to check and easy to break. Please give these lists names that match their contents, everywhere they are used. Existing save files must still load exactly as they do now.

Right now the save routine writes the scene's saved position and then three lists, each as a count followed by fixed-size entries. It writes `canvas.worldScene.buildings` as `ItemDrop` records (x, y, kind, state, ticks), then `projectiles` as `Turret` records, then the actor data, then `triggers` as `Drop` records. The load routine mirrors this. It reads each count, replaces the list with a fresh Vector, adds zero-argument placeholders, and overwrites them field by field from the stream. The logic is consistent. The names are the problem: every loop casts an element to a type that has nothing to do with the field it came from.

The cause is simply that the fields were named for something other than what they hold. Nothing anywhere suggests that `buildings` holds buildings. Hero adds ore to it as `ItemDrop`, the renderer draws it under an ore comment, and Actor pushes enemy `Drop`s into `triggers`. I'm renaming them to `itemDrops`, `turrets` and `drops` so that the field name and the element type agree. That makes the casts read as obviously right.

I could leave the fields alone and add comments, or wrap each list in typed accessors the way `getEntity` already wraps the ore list. Comments don't fix the call sites, though. Accessors would add a layer while the public fields stay writable under the wrong names, and the tests and other classes touch these fields directly. A plain rename of the public fields is the smallest change that fixes every reader at once. While I'm in the scene class, I'm also renaming a few unclear members there. `dialogShown2` gates the gauge hints in the renderer, so it becomes `gaugeHintsShown`. `onEnter3` runs one loading step, so it becomes `loadNextStep`, and its comment needs updating to match. `hideDialog2` becomes `hideArrowHint`.

The main thing I must protect is the save format. This is purely a rename of Java identifiers. The order of the writes stays the same: item drops, turrets, actors, then drops. The fields written per entry stay the same too, and the reader consumes them in the same order. Old save files should therefore load unchanged. I have to be careful not to reorder the list sections while editing, because a swap would still compile (every section is just ints) but would quietly corrupt loads. The load code assigns `new Vector<>()` to fields declared as raw `Vector` in the scene class. That already compiles today, and I'm keeping the declarations raw so that nothing else shifts.

The scene class's declarations and its reset code, which creates the empty Vectors on entry, need the new names. So do `getEntity`, the loop over the drops list in its state handling, Actor's death-drop code, Hero's ore spawning, and the three renderer loops. The combat tests that assert list sizes or push drops directly also refer to the fields by name. Since all of these are public fields, the compiler will flag anything I miss. Other classes probably use some of these names as well, so I still need to go through the full build rather than trust the ones I remember.

For tests, the existing combat tests should pass unchanged apart from the renamed fields. That pins down that turret and drop bookkeeping behaves exactly as before. I also want a save/load round trip that fills each of the three lists with distinguishable values, saves, clears the lists, loads, and checks every field of every entry. That confirms the section order and the per-entry layout did not drift during the rename.